The marks chart goes wrong when some plotted rows have no topic label. Tapping a point then shows the wrong topic in the toast, or fails outright, because positions shift. Panning also stops short of the last rows. Every tap should show the label of the tapped row, and panning should reach every plotted row.

Right now the click listener copies the keys of `topicLabels` into a list and indexes it with the selected x value minus one. It relies on the insertion order of the LinkedHashMap, so list position k matches chart position k+1. That only holds if every row added a label. One unlabeled row shifts every later lookup, and near the end `listKeys.get` can run past the list. The pan limit has the same flaw: `topicLabels.size()+2` counts labeled rows only, so the right edge is too small when rows lack labels.

I'll drop the positional list and look the label up directly, keyed by the chart position as a string, `String.valueOf(seriesSelection.getXValue())`. I still need to check that the code filling `topicLabels` writes keys in exactly that form, since `String.valueOf` on a double gives a decimal form. For the pan limit I'll use `marksData.size()+2`, which counts every plotted row. A test should put an unlabeled row in the middle and check two things: tapping the points after it shows their own labels, and panning reaches the last point.